The value object classes that support swapping in a replacement at runtime don't line up with the `IncrementalChange` contract. Whenever `$change` is set, every getter, setter and constructor in `PositionVO`, `KeyValue`, `SMAutoInfoVO`, `AppInfoVO` and several sibling classes calls a dispatch method named `_access$dispatch`. That name appears not to match what the interface provides. These classes should call the interface's actual dispatch method so that they compile and the replacement path works. The method signature strings, argument arrays and fallback behaviour must stay exactly as they are.

Every accessor in `PositionVO` follows one pattern. It reads the static `$change` into a local `__temp`. If `__temp` is non-null, it hands the call to `__temp._access$dispatch` with a method descriptor string such as "getId.()Ljava/lang/Integer;" and an Object array whose first slot is `this`. Otherwise it reads or writes the field directly. The constructor path is a two-step call. It first dispatches "init$args..." with a null placeholder and an empty array. It then takes `bodyArgs` from element 0 of the result, runs `init$1`, puts `this` into `bodyArgs[0]`, and dispatches "init$body...".

The problem is the member name on the receiver. Every call goes to `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is probably `access$dispatch`, and I'll confirm that against the interface declaration before relying on it. If the names differ, none of these classes compile against the interface. Even where something else satisfies the compiler, the call would not reach the replacement's dispatch logic.

The fix I want is a plain rename at each call site, to the interface's real method name. I won't add an adapter method called `_access$dispatch` to the interface or to some base type, because that would put a second name into the contract for the same operation. I'm also leaving alone the differences in how each class guards the call. `PositionVO` and `SMAutoInfoVO` use a null check. `KeyValue` uses `instanceof IncrementalChange`, in one place shadowing `$change` with a local. `AppInfoVO` unboxes through `Number`. Those behaviours are separate from this problem, and rewriting them here would blur the change. The descriptor strings, casts, boxing of primitives such as `new Boolean(enable)` and `new Integer(id)`, and the fallback branches all stay character for character the same.

The constructor path needs the most care. `init$args` and `init$body` both go through the same dispatch method, so both calls get the rename. The ordering stays as it is: `bodyArgs[0]` is assigned only after `init$1` runs, and the result of the first call is still cast to Object[]. The change also has to reach every class that uses this pattern, not just the four I can name. I'll search the project for any remaining `_access$dispatch` so that no class is left out.

A test should pin down both branches. With `$change` null, the setters write the fields and the getters return them, except that `SMAutoInfoVO.getReason` returns placeholder text when the reason is null or empty. With a stub `IncrementalChange` installed, each accessor calls the stub's dispatch method exactly once, with the expected descriptor and `this` in slot 0, and the field is not touched. Getters return whatever the stub returns, including the unboxed int in `AppInfoVO` and the boolean in `KeyValue.isEnable`. For construction, the stub should see "init$args" and then "init$body", and the second call's array should have the new instance in slot 0.